The doc comment on `ServiceDateFragment` gives the wrong reason the screen shows nothing. It blames Tangle's generated modules not being built, but the real gap is that no file holds `ServiceDateViewModel` or its binding. Readers need the accurate reason.

Today the KDoc on `ServiceDateFragment` says its view model comes through Tangle's generated modules via `tangleViewModel`, and that no build step makes those modules. That puts the blame on the build. The missing piece is really `ServiceDateViewModel` and its binding, which no file holds. I probably shouldn't assert anything about how Tangle's generation is wired here beyond what I'm certain of. So I'll reword the comment to name only the missing view model and binding. I'll also note in passing that `tangleViewModel` would take the view model from the graph's view models.

The constructor, the `Factory`, the "inventory_item_id_param" key, and the note that the navigator opens this fragment through attachmentsRoute and OpenFragmentAction all stay as they are. Only the wording changes, so no test applies. In the same pass I'm moving a misplaced "the next three" note in `FilterOptionsStore` onto the update functions it actually describes.